The exchange weight adapter for the perpetual index price screen still imports its time and number helpers from placeholder `unnamed` packages, so it does not build against the project's real utility classes. It should use the project's own `TimeUtils` and `DecimalUtils`. Weights, percentages and update times must still display exactly as they do now.

The adapter imports `TimeUtils` and `MathUtils` from an `unnamed` package. It uses `MathUtils.toDecimalOrDefault` so that a missing or unparsable weight shows as "100". It uses `formatPrecision` to show the weight with two decimals and a "%" sign. It uses `parseLongOrDefault` to turn the time string into a long, falling back to 0, before `TimeUtils.formatTime` renders it as "HH:mm:ss". The surrounding fragment and other adapters are already moving to `com.quarenia.trade.utils` classes, with `DecimalUtils` as the shared decimal helper. So the fix here is to point the imports at `com.quarenia.trade.utils.TimeUtils` and `DecimalUtils`. The three `MathUtils` calls then become `DecimalUtils` calls under the same names.

I keep the call sites as they are instead of rewriting the parsing inline. Keeping them keeps the "100" and 0 fallbacks in one place. I still need to check that `DecimalUtils` really provides `toDecimalOrDefault`, `formatPrecision` and `parseLongOrDefault` with matching signatures and defaults. I also need to check that `TimeUtils.formatTime` takes a long and a pattern.

A test should pin down three cases. A null or garbage weight gives "100.00%". A weight such as "0.5" gives "0.50%". An unparsable time formats from 0. It should also check that only position 0 shows the header.